The user-shield bottom sheet crashes or loses its content when the device rotates. The fragment manager re-creates the sheet without its constructor arguments, so the user's name is gone. The sheet should survive rotation and still show the same name.

Right now UserShieldingBottomDialog takes the name as a constructor property. After a configuration change, the fragment manager re-creates fragments through their no-argument constructor, and this class has none. Re-creation probably fails outright, and even if it didn't, the name would be lost. The fragment's arguments Bundle is what the framework saves and hands back to the re-created instance, so that is where the name belongs. I considered switching to a newInstance factory. Instead I keep the constructor so existing call sites still compile. I give the parameter a default of "" so a no-arg constructor exists. An init block stores the value under "name" in arguments. The name property becomes a getter that reads requireArguments().

There is a catch. On re-creation the init block runs again with "". That is fine only because the framework sets the saved arguments after construction, overwriting the empty Bundle. That ordering probably holds, but it is worth confirming. The file may also need a Bundle import. Other places that read name should keep working unchanged. A test should rotate, or re-create the fragment through FragmentScenario, and check that the shown name is kept.